The video cache and preload code uses two separate interfaces for the same job: loading media for a PlayParams and reporting back through a callback. The loaders and preloaders should implement one shared loader contract, so callers can treat both interchangeably.

VideoCacheRegistry.register currently takes a Loader.LoadCallback. VideoCacheLoader, which forwards every load to it, implements Loader. VideoPreloader does the same kind of work but implements a separate Preloader with its own preload method and PreloadListener. The interface is being consolidated into MediaLoader with a single LoadCallback, so register's signature has to follow. If it doesn't, VideoCacheLoader.load cannot pass its MediaLoader.LoadCallback through.

Here that means only the import and the parameter type change. The body and the reentrant synchronized block on VideoCacheRegistry.class stay as they are. Around it, VideoPreloader moves to MediaLoader.load, PreloadTask imports MediaLoader.LoadCallback and switches to Logger2 and FileUtil2, and the ConfigCallback method is renamed to isCached. Any other callers of register, or implementers of the old Loader, probably still need a look. A compile of the package is the main check. A test could verify that VideoCacheLoader.load registers a PreloadTask in managers for the play params' key.